The static helpers in ObjectStorageUtils are hard to read because several names misstate what they are. The Workspace parameter is called m_workspace, which looks like a field, yet the class also has real static fields with the same m_ prefix, such as m_upsertRenditions and m_mergeHash. The two MessageDigest locals in the hashing routine are called md1 and md2, which says nothing about which hash each one computes. A local DataBinder also carries the m_ prefix. I want these names to say plainly what each thing is, with no change in behaviour, so the query and transaction code is easier to follow.

Every public static helper in this class takes its Workspace as a parameter named m_workspace. This includes deleteRenditionResultSetRow, renditionResultSetExists, both insertRowIntoRenditionTable overloads, insertOrUpdateRowInHashTable, hashResultSet, hashResultSetOthers, deleteHashResultSetdID and hashResultSetdID. The same bodies pass genuine static fields into it, such as m_deleteRenditions, m_lookupRenditions and m_upsertRenditions. A line like m_workspace.execute(m_upsertRenditions, insertParams) reads as if both sides were class state. That matters most in the transaction blocks, where getConnectionState, beginTranEx(4) and finishTran all act on the workspace. There a reader could wrongly assume a shared static connection rather than the one the caller supplied.

I will rename the parameter to ws in each of these methods and update every use inside the bodies. That covers the execute and createResultSet calls, the getConnectionState, beginTranEx and finishTran calls, and the returns from the lookup helpers. I considered turning the workspace into an instance field, since the m_ name hints at one. I am keeping it a parameter instead. The methods are static and callers pass different workspaces, so a field would change behaviour and hurt reentrancy. The short name ws keeps the long signatures readable. I will leave the m_-prefixed static query names alone, because those really are class-level.

In the routine that copies a stream while digesting it, md1 and md2 come from MessageDigest.getInstance(algorithm1) and getInstance(algorithm2). They are fed the same buffer slices and end up as the two halves of digestPair. I will call them md5Digest and sha256Digest. Those names are only honest if algorithm1 is MD5 and algorithm2 is SHA-256 at every call site. I still need to check the callers. If any caller passes a different pair, those names would mislead, and I would fall back to names tied to the first and second algorithm. Nothing else changes there: out.flush() still runs before the digests are taken, and the returned pair still holds the hex of value0 and value1 in the same order.

The ZIP_LIST handling has a local named m_defaultValuesBinder, cast from mapMetaData.m_defaultValues. I will rename the local to defaultValuesBinder. The field m_defaultValues on MapParameters belongs to that class, so it keeps its name.

Parameter and local names are not part of the Java binary interface, so no caller needs editing. I expect the file to compile with no change in signatures other than the names. The risk is a missed reference to m_workspace left in a body. That would either fail to compile or resolve to a real field of that name if one exists. I need to check that no static m_workspace field is declared here, so a leftover cannot silently bind to it. The Javadoc on these methods describes behaviour rather than naming the parameter, so it can stay as it is.

No behaviour is meant to change, so the existing tests should pass untouched. One useful addition is a test of the dual-digest copy routine. It would feed a known byte stream through the routine, then check that the output stream holds exactly those bytes and that the two hex strings equal the expected digests in the expected order. That fixes the mapping the new local names assert. For the workspace helpers, a test could stub a Workspace that reports isInTransaction as false and force execute to throw. It would then confirm that insertOrUpdateRowInHashTable rethrows and that the transaction it began is finished with a failed result.